In the paged cartoon reader, pages that are added or removed (for example, when the previous chapter loads in front) leave the pager showing the wrong or stale images. Loading placeholders are also never refreshed. After a data change, each visible page should stay on its own content and placeholders should redraw.

Right now CartoonPagerAdaper has getItemPosition(int position, Object object). That signature does not override PagerAdapter's getItemPosition(Object), so ViewPager never calls it. ViewPager falls back to the default, which treats every existing view as unchanged. When items shifts after notifyDataSetChanged, views stay where they were and show old pages. The old range check was wrong anyway: it only knew an index, not which page a view belongs to.

I'll override the real getItemPosition(Object). It reads the PageInfo stored on the view under R.id.tag_key and looks it up in items. If the page is still there, I return its new index so the view moves with it. If it is gone, or it is an unset placeholder (CartoonUtils.isUnsetIndex), I return POSITION_NONE so it is rebuilt. This depends on instantiateItem always setting that tag, which still needs a look. indexOf depends on how PageInfo defines equality, probably identity. A rebuilt placeholder with no chapter on its side needs a quiet state in the page view, neither loading nor retry. A test should prepend pages, call notifyDataSetChanged, and check that the current page keeps its content and that placeholders are rebound.